The gift animation resource fetcher loads the two users' avatars through Glide using unclear short-named types and methods. It also hands Glide a main-thread executor that it builds itself. Nobody can tell from reading it what the request does, and it breaks whenever those internal names shift. Nearby image-loading code is moving to Glide's documented API, and this fetcher should follow so the whole codebase reads the same way. Avatars must still load from the same URLs, into the same targets and slots, with results delivered on the main thread as they are today.

Right now `fetchImage` grabs an `Executor` from `Executors.mainThreadExecutor()` before branching on `this.type`. The comment there says Glide results should arrive on the main thread. In each branch it builds a request manager with `com.bumptech.glide.c_2.e(view.getContext())` and gets a builder from `requestManager.j(url)`. Then it calls `requestBuilder.L(target, null, requestBuilder, executor)`. Type 0 uses a `DrawableBitmapTarget` and every other type uses a `BitmapTargetCallback`. Each target is constructed with `function1` and a slot index, 0 for `user_a_avatar` and 1 for `user_b_avatar`. The URL is the fixed simage endpoint with `getAvatar()` appended.

The problem is readability and fragility, not behaviour. The names `c_2`, `n_2`, `k_2`, `j` and `L` are unclear, and the four-argument `L` call passes the builder to itself along with a null listener. That is an internal entry point, not something a reader recognises as "load this URL into that target". Other call sites in the project are moving to `Glide.with(...)`, `load`, `transform`, `transition` and `into`, and this fetcher should match them.

I'll map each piece to its public equivalent. The request manager becomes `com.bumptech.glide.RequestManager` from `Glide.with(view.getContext())`. The builder becomes `RequestBuilder` from `load(url)`, and the request is started with `into(target)`. As I understand Glide, `into(Target)` already delivers callbacks on the main-thread executor. That is exactly what the current code passes in by hand, so the explicit executor, its comment, and the imports for `Executors` and `Executor` can go. I could keep the executor and look for a public overload that accepts one, but Glide doesn't expose `into` with an executor publicly. Keeping it would mean staying on the internal path, which is what I'm trying to leave. The null listener argument also goes away, and I believe the plain `into` uses no listener either, though that's worth a glance.

What must not move is everything around the call. That includes the `switch` on `this.type`, the `resource.d` key checks with their `userA`/`userB` null guards, the target class per branch, the slot index passed to each target, and the URL prefix. The unused `whitelistGenedIds` local stays as it is. Removing it is a separate cleanup, and `getWhitelistGenedIds()` might have side effects I haven't checked. When the key matches nothing or the user is null, the method still just returns without loading. `view.getContext()` is still the Glide scope, so a request tied to a destroyed activity behaves as before.

Other call sites are changing in the same sweep: the notification icon loader, the report image adapter and the pick-image preview. The notification path currently passes a separate callback executor, so that one deserves its own thought about threading. For this file, I need to confirm that `DrawableBitmapTarget` and `BitmapTargetCallback` are proper Glide `Target` implementations that satisfy the generic bound of `RequestBuilder.into`. With the raw `RequestBuilder` type it should compile, but the target classes still need a look.

A test should pin down the observable contract. For type 0 and for some non-zero type, and for each of the two keys, the right target type is created with index 0 or 1. The requested URL is the simage prefix plus that user's avatar. `function1` is invoked on the main thread. When the key is unknown or the matching user is null, no Glide request is made at all.